The paid-join test for the invitation screen does not go through a real purchase flow. It reaches into the fragment's purchase service and hands it a hand-written Play purchase, so it never checks what the app does when the store refuses the payment or when the user tries again. The test should drive the join the way a user does: a refused payment grants nothing, and a paid retry makes the user a member.

Today `withoutACodeOnlyAPaidJoinMakesAMember` opens the screen with `join(null)` and clicks the action button. It checks that user 1 is not yet a member, then calls `screen.inAppPurchaseService.onPurchasesUpdated` itself with a `BillingResult` and a `Purchase` built from JSON for `temporary_subscription2`. That skips the billing client entirely. The test only proves that `MainFragment` turns a delivered purchase into a join. It depends on the purchase JSON format and on the service being reachable from the fragment.

The other billing tests are moving to a test `Store` that the app uses as its billing client, so this test should do the same. I open the store refusing payment (`Store.open(null)`) and reach the invitation screen through `Launcher.invitation(activity)`. After the first click, user 1 must still not be a member. Then I set `store.state = 0` and click again, and the join must go through. The test keeps the 45-day ending date.

Two things need a look. First, whether the `join` helper is still used anywhere. Second, whether a second click after a refusal really starts a fresh flow rather than being blocked by leftover state from the first.